The exchange-code test (J37) opens personal settings by calling the navigator directly, which is not how a player gets there. It should reach the 兑换码 row the way a player does: through the settings entry of the user centre. That way the test also covers that path.

Right now setUp in SdkExchangeCodeActivityTest logs in, calls SdkNavigator.openPersonalSettingPage(), waits for PersonalSettingActivity and clicks ppx_layout_redemption_code. Calling the navigator directly skips the user centre entirely. If the settings entry there were broken, this journey would still pass. The notifications tests are being moved the same way, tapping the user centre's rl_notification entry, so the exchange-code journey should follow that pattern.

I'll open the user centre with h.openUserCenter(), find the visible rl_setting view in its window's decor view with HostHarness.visibleView, and performClick it. The existing awaitActivity for PersonalSettingActivity then confirms the tap actually led to settings. Everything after that stays the same. The SdkNavigator import is no longer used, so it goes, and the class comment should say the settings are the ones the user centre opens. One edge case: visibleView has to find a shown rl_setting after login, otherwise setUp fails, and that failure is the signal I want.